The device-join code still reads the shared join state through Java-style getter calls such as getPositionId(), getPositionName(), getCoapServer() and getPositionZoneId(). The Wi-Fi network entity uses capitalised property names, and every repository call repeats the same onErrorReturn(errorReturn) wiring. I want these call sites to read as idiomatic Kotlin while keeping behaviour exactly the same: the same position fallbacks, the same JSON sent to devices, and the same error results handed back to callers.

In this view model, the device-detail query and the resource write for key 8.0.2395 each pipe their stream through onErrorReturn(errorReturn) before toCoroutine(). That lets stream errors come back as a result object, and callers such as the block in switchWifiByResourceId check isSuccess themselves. I'll replace that repeated wiring with a single errorReturn() extension on the stream. It has to map errors exactly as the shared errorReturn value does, or the block could stop always receiving a response. Before relying on it I still need to confirm the extension's definition. DeviceJoinService now exposes positionId, positionName, coapServer and positionZoneId as properties, so the entity's countryDomain and timeZone read those directly. The fragments' blank or null fallbacks to positionId and positionName stay as they are.

In AddOrUpdateWiFiNetworkEntity the properties other than SSID move to lower camel case, and the assignments here already use those names. The @SerializedName values ("Credentials", "CountryDomain", "TimeZone" and so on) and their numeric alternates stay, so the serialized JSON keys shouldn't change. The hex encoding via toByteArray().toHexString() probably relies on the stdlib's experimental API, which is why I'm opting in with ExperimentalStdlibApi on this function rather than module-wide. Tests should pin down three things. The entity's JSON keys and the uppercase country code stay unchanged. The payload sits under "8.0.2395" as hex. A failing resWrite still reaches block with isSuccess false. Other callers of the old getters in files I haven't touched yet need updating too.